In the message dispatch of MessageHandlerImpl, the branches for RemoteSyncDataMessage and TouchFileMessage bind the cast message to the cryptic locals rsm and tfm. This makes the routing code harder to scan and review. The same abbreviated naming shows up across the messaging code. These locals should get descriptive names so the dispatch reads plainly. Behaviour must stay exactly as it is.

The handler casts the incoming message in each instanceof branch. In the RemoteSyncDataMessage branch it keeps the cast in rsm, checks rsm.event against TYPE_GET_RELAY_APP_ICON, and passes it to RelayAppLocalHelper.sendRelayAppIcon. In the TouchFileMessage branch it keeps the cast in tfm, checks tfm.type against TYPE_SEND_URL, and hands it to TouchFileRemoteHelper.handleTouchFileMessage. The names are short enough that a reader has to look back at the cast to know what they hold. I will rename them to remoteSyncDataMessage and touchFileMessage, which matches the type names. I considered inlining the cast at each use instead, but each value is used twice, so a named local reads better.

This is purely a rename. The conditions, the calls and the existing comments stay as they are, including the note that other events and types are dropped silently. The same sweep covers other abbreviated locals and parameters in the messaging code: the catch variable in MessageFactory, the loop element local in MessageManagerImpl.shutdown, the SaveMessage.fill parameter, the PrepareDrag parse parameter, the BigDecimal locals in DictionaryLoader, and the relay-app loop in ScreenConfigurationChangedMessage along with its comment. Nothing is added and nothing is removed. Existing tests of dispatch for both message kinds should pass unchanged. It is worth confirming that only the handled event and type values reach the helpers.